The AppBarBinding class and its sibling binding classes look up each child view through an opaque helper, p0.a_2.a, and take their IDs from app.res.ViewIds. Neither name says what it does. Anyone reading these classes has to chase the helper to learn that it finds a child view by ID. That makes them hard to maintain and out of step with the rest of the codebase, which is moving to standard library names. The bindings should use the standard AndroidX view-binding lookup and the usual R.id resource constants. Behaviour stays the same: a missing view still falls through to the existing error path.

Right now, in AppBarBinding's bind logic, each child is fetched by assigning an ID from ViewIds and passing it, along with rootView, to p0.a_2.a. The result is cast to the expected type (AppBarLayout, FloatingActionButton, Toolbar, or a plain View for the two includes). A null result breaks out of the labeled missingId block to the error below. mainLayout is just rootView cast to ConstraintLayout and is never looked up. contentInclude is handed to ImageTextBinding.bind. The helper's name is unclear, but by its use it is a child lookup by ID returning null when absent. That matches ViewBindings.findChildViewById from androidx.viewbinding, the call that generated view-binding classes normally use.

So I'll import androidx.viewbinding.ViewBindings and swap each p0.a_2.a call for ViewBindings.findChildViewById. I'll also switch the import from app.res.ViewIds to app.res.R and reference IDs as R.id.appBar, R.id.contentInclude, R.id.fab, R.id.listInclude and R.id.toolbar. I'm keeping the labeled-break structure, the casts and the int id variable as they are. The error path reports which id was missing, so id must still be assigned before each lookup. I'm not restructuring anything else. This only renames to the standard API, and the control flow is already what generated bindings look like.

The same substitution has to happen in ImageTextBinding, ListWithHeaderBinding and EntryFormBinding, so no caller of the old helper or ViewIds remains among these. EntryFormBinding's radio fields keep their mismatched id/field pairing. I still need to confirm that R.id holds every one of these names and that the viewbinding artifact is on the classpath. A test should inflate the app bar layout and check that every field binds. It should also remove one child, such as the toolbar, and assert that the error reports that view's resource name.